Supervisors need to narrow their team's progress on the dashboard to one course or training, but nothing outside the data layer can obtain the list of contents to choose from, and there is no way to search it. Supervisors should get a picker that offers each course and training assigned across their team exactly once. It should include learners they co-supervise and leave out anything assigned only to learners of other supervisors. Typing part of a title should narrow the list regardless of case, and a blank entry should show everything again.

Today `SupervisorDashboardGateway` already fetches "supervisor_dashboard/learning_filter" in `getLearningFilterContent` and maps the JSON into a `LearningFilterContent` holding courses and trainings. But the gateway is a concrete data-layer class with no abstraction, and nothing in the domain layer uses it. So there is a data path but no domain entry point for the screen to call, and no search over what comes back.

I'll add a small `ISupervisorDashboardGateway` interface in the domain package that declares only `getLearningFilterContent`, and have the gateway implement it with `override`. That keeps the domain free of data classes and lets a use case take the interface. `GetLearningFilterContentUseCase` calls the gateway on the io context and loads fresh every time instead of caching, so a stale list never hides newly assigned content. For search, the list is already in hand, so `SearchLearningFilterContentUseCase` filters it locally on the default context rather than asking the server again. It trims the query, returns the content unchanged when the result is blank, and matches titles with a case-insensitive contains, applied to courses and trainings separately.

The test setup needs richer data. I'll add a learner "cy" who has a different main supervisor but "sup" as co-supervisor, with a failed "Safety" course and a not-started "Till basics" course. I'll also give "bob", who belongs to another supervisor, a passed "Forklift" course. The existing assertion that `getLearnerInfo("bob")` is an error should still hold. I should check that the fake server's filter endpoint really scopes content to the current supervisor's team, co-supervision included, and returns each item once. The deduplication and scoping probably live there or in `asLearningFilterContent`, not in my use cases.

The new test should go through the real gateway with both use cases, using a `CoroutineContextProvider` built from `Dispatchers.Unconfined`. It should pin three things. First, the course titles come out as exactly Onboarding, Safety and Till basics, sorted, so nothing is duplicated, Forklift is absent and cy's courses are present. Second, the trainings are just "Till". Third, a lowercase "till" query keeps "Till basics" and the "Till" training and drops the rest, which checks case-insensitivity across both lists.